On the saving tip detail screen, two things go wrong. When adding a tip fails on the server, the app still marks the tip as saved locally before leaving the screen, so the list shows a tip the user never actually saved. Also, any user with edit access always sees the add button, even for a tip that is already saved. The local status should only reflect what really happened, and the add button should be offered only for unsaved tips.

In the error handler for "AddDeleteSavingTips", the code calls submitTipSelection with a hard-coded "1" for the tip at position and then pops the back stack. So a failed add still records the tip as saved. I want the tip's previous status kept. The simplest way is to pass getSavedStatus() of the same list entry instead of "1". submitTipSelection still has to run before popBackStack, because it reads savingTips at position. I keep that ordering, and I keep the error dialog after it.

In the view setup, the saved status first decides which buttons are visible, including bt_addtips_gray. Then the "Efficiency.SavingTips.AddTipButton.EditOnly" access check overwrites addTipButton's visibility outright. That cancels the status-based choice for the add button. I could drop the override, but users without edit access still need the button hidden. So I combine the two: show addTipButton only when the user has access and the saved status equals "0" (ignoring case), and hide it otherwise. The gray button logic stays as it is, and the comments on both spots need updating.

One edge case needs a look. getSavedStatus() could be null for some entries, which would throw on equalsIgnoreCase. I should check where that value is populated. A test should cover three things: a failed add leaves the status unchanged; an already-saved tip hides the add button even with access; no access always hides it.